LinkSpan, the clickable span for signup and offer links, does not compile. It refers to a navigation type, a link-owner type and a property on the login footer's owner that the project does not provide. The span should build against the types that exist, and each supported link kind should behave as it does now.

Three references in LinkSpan cannot be resolved. It imports onboard.AuthDestination, but the destinations live in onboard.OnboardScreen. I will import that enum under the alias AuthDestination so the branch bodies keep their wording. Neighbouring files, such as the reset-password click listener and LinkSpan2, need the same aliased import. Kind 4 reads LoginFooterViewHolder.owner.listener, but the owner exposes a fragment. I will read owner.fragment and still cast it to OfferActionListener before calling onPurchaseComplete with 43216L and "Terms of Services". That cast throws if the fragment does not implement the listener, probably OnboardOfferFragment, so this still needs a look.

The else branch casts the target to app.text.LinkOwner. That class is not available, and the secondary constructor that builds kind 6 needs it too. No app code seems to create kind 6, so I will drop both from the class rather than add a stub type. I will keep their text in a file outside the build for reference. After that, an unlisted kind such as 6 falls through the when and the click does nothing. A test should check that kind 4 reaches onPurchaseComplete through the fragment and that an unknown kind does not throw.